Several composition methods compute their remember-invalidation flags using redundant boolean ternaries such as `x ? true : false`. In the date-time components, one of these makes the `updateInvalid` condition harder to read than it needs to be. Simplify it without changing when the update block is rebuilt.

In the date-time components, `updateInvalid` ORs three pieces together with a non-short-circuiting `|`. The first is the style changed check. The second is `colorBits == 131072 ? true : false`. The third is `composerImpl.changedInstance(fontSet)`. The ternary maps a boolean onto itself, so it only adds noise. Dropping it and keeping `(colorBits == 131072)` gives the same value. It also keeps the evaluation order, and the `|` still evaluates every operand. That matters because the `changed`/`changedInstance` calls have to run in the same order on every composition.

The same clean-up fits other presenters and lambdas that use `? true : false` or `false ? 1 : 0`. I'm leaving the surrounding `&&`/`||` grouping alone so precedence doesn't shift. A test should confirm the update block is rebuilt exactly when the style, the color bits or the font set changes, and is reused otherwise.